The Dagger database modules call DAO accessors on VeonDatabase that the database class does not declare. The database now exposes get-prefixed accessors such as getContentsDao and getBaseDao. The official-accounts module and its siblings need to match those accessors, and to import types that actually exist, so the dependency graph compiles and supplies the correct DAOs.

Right now OfficialAccountsDbModule calls officialAccountsDao(), contentsDao(), offerPromoDao() and collectionsDao() on VeonDatabase. It also imports CollectionsDao from com.solvarel.db.content.dao. The new VeonDatabase declares only get-prefixed abstract accessors. Collections are backed by MultimediaMessageDao in the multimedia.dao package, and official accounts by BaseDao, which the database comments as official accounts. I keep the existing type names in this module by import-aliasing MultimediaMessageDao as CollectionsDao, the same way BaseDao is already aliased as OfficialAccountsDao. That way the provider signatures and anything that consumes those names stay put, and only the accessor calls move to getBaseDao, getContentsDao, getOfferPromoDao and getMultimediaMessageDao.

The sibling modules for calls, chat, contacts, M4 previews and upload/key-value need the same renames. Contacts and calls also need aliases, for VcardDao and CallEntityDao. The generated factories have to return the matching types: SyncDaoFactory returns MultimediaMessageDao and CardDaoFactory returns OfferPromoDao. Other consumers of the old names probably need a look too. A test should build the component and check that each provider returns the DAO from its intended accessor, especially that provideCollectionsDao returns the multimedia message DAO.